The shared helper class that holds the checkbox state colours (marked, corrected, empty) and the small corner min/max helpers is called BarcodeGeometry. That name misleads anyone reading the calibration report or the recognition code. It should carry a name that matches its role. Behaviour must not change.

The calibration report panel picks a bar colour for each RecoState. MARKED, CORRECTED and EMPTY map to BarcodeGeometry.MARKED_COLOR, CORRECTED_COLOR and EMPTY_COLOR, and any other state stays black. The same class supplies minX, minY, maxX and maxY over four points. PiecewiseTransform uses these to bound a transformed rectangle, and RecoPageData uses them for its offsets. The class has nothing to do with barcodes from the caller's side, so I am renaming it to CheckboxColors rather than adding a second class or aliasing the old name. Keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to follow. That means the switch here, the min/max calls in PiecewiseTransform, and the import and offset calls in RecoPageData. Other callers probably exist and still need a search. A test should confirm that the three state colours and the min/max results are identical to before.